The security reminder in our base activity acts on stale state. It decides whether the app is locked or in the background from static config flags that can drift from the app's real state. As a result, the safety settings may not be re-read after a long pause when the app comes up from the lock screen. NexusActivity can also be started with or without the "safety_run" marker at the wrong times. The "broadcast only" shortcut should apply only while a safety check is still outstanding. Reminders should follow the app's live lock-screen and background state.

Right now `loadSafetyConfig` re-reads the "SHARED_SAFETY" preferences only when `AppConfig.safetyLock` is set and at least 600000 ms have passed since `AppConfig.lastPauseTime`. Keys that are not stored read as false. `showSafetyReminder` sends only the `action_show_receiver_tabhost` broadcast when `safetySign` and `safetyReady` are both true. Otherwise it starts NexusActivity: check 1 sends `safety_sign` 5, and checks 2 and 3 send 6. It adds `safety_run` when `AppConfig.inBackground || AppConfig.safetyLock`.

The trouble is that these static fields are copies of state that the application object probably tracks itself, and nothing guarantees they stay in sync. I will ask `app` directly through `isLockScreen()` and `isInBackground()`. Since nothing else changes alongside this, these probably already exist on it. I could instead make every writer keep the `AppConfig` mirrors current, but that spreads the fix across callers I would have to audit, and it still leaves two sources of truth. The shortcut condition also needs a different meaning. It should be whether a check is still pending, which NexusActivity clears, not a readiness flag. So I switch it to `AppConfig.safetyPending`, which probably already exists in `AppConfig`, and I reword the comment to say so.

Several things stay as they are: the 10-minute threshold, the default of false for missing keys, the per-check flag conditions, and the `safety_sign` values. When the app is not opened from the lock screen, the `AppConfig` flags keep whatever they held, and the comment should say that in terms of the lock screen rather than `safetyLock`. I still need to confirm that `app` is assigned before `loadSafetyConfig` and `showSafetyReminder` can run. I also need to check whether other code still reads `safetyLock`, `inBackground` or `safetyReady` and expects this class to behave as before.

A test should pin down the reload behaviour with `isLockScreen()` true: with a pause of exactly 600000 ms or more the flags reload, and with less they do not. With `isLockScreen()` false, nothing reloads. `safetySign` with `safetyPending` should produce only the broadcast. When the shortcut does not fire, the presence of `safety_run` should follow `isInBackground() || isLockScreen()` for checks 1 to 3, and any other check value should do nothing.